The MeServiceTest check for the install-guide entry is flaky. It taps the guide right after the GetContactUs call shows up, but the GetUrl reply may not have arrived yet, so the guide may not open the server's link. The test should pass reliably despite this timing.

Right now the test builds the Service screen, settles, and waits until the fake server has seen a GetContactUs call. Then it taps linear_install_guide once and asserts at once that the next started activity is Web and that its url extra ends with "/help/novice_guide". That link probably comes from the GetUrl reply, which is a separate request. Waiting on GetContactUs says nothing about whether that reply has landed. If the tap comes first, the started intent is missing or points somewhere else, and the test fails.

I could add a second wait on a GetUrl call in server.calls. But a recorded call does not mean the reply has been handled on the screen. So I'll keep retrying inside StandIn.waitFor: tap, take the next started activity, and check both the Web class and the url suffix. Every round consumes its own intent, so an early wrong one can't confuse a later check. Class is checked before url, so a null intent should not be dereferenced. The rest of the test stays as it is.